The location service's foreground notification builds its tap-through PendingIntent with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, a PendingIntent must declare whether it is mutable, so starting the service can fail there. The service also still depends on older helper modules for the app context, stored preferences and the debug-build check, which the rest of the app, including the background service, no longer uses. The service should start cleanly on current Android, read its settings and build type the same way as the other services, and let other code read its last known location.

Today LocationService decides its UPDATE_INTERVAL_MS from DebugConfig.isDebug and reads the "location_service_state" flag through PreferenceStore.getBoolean. It checks the fine-location permission against AppContextHolder.appContext from the common.app.core package. The notification's content intent uses FLAG_UPDATE_CURRENT alone. That last point is the real failure: Android 12 requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE. The intent only opens an activity and nothing fills it in later, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, the same flags BackgroundService now uses.

For the helpers, I move to what BackgroundService already imports: AppContextHolder from app.util2, whose property is context rather than appContext, and getBoolean2 for the preference read. This keeps both services reading "location_service_state" the same way. Otherwise the old and new stores could disagree about whether the service is enabled, for example after BackgroundService.setLocationEnabled writes through mainPreferences. For the interval I switch to ApiConfig from app.config and use !ApiConfig.isProduction. That asks whether the build is non-production, not whether it is a debug build, so the companion comment's "Debug builds" wording probably needs another look. I also make lastLocation non-private so other code can read the most recent fix. Any remaining imports of the old DebugConfig, PreferenceStore and common.app.core AppContextHolder elsewhere still need to be tracked down.

Tests should pin down three things. Starting the service on an Android 12+ target must not throw when building the notification. isLocationServiceEnabled must reflect a value written through setLocationEnabled. UPDATE_INTERVAL_MS must be 300000 when ApiConfig.isProduction is false and 20000 when it is true.